The double-jump toggle misbehaves. A second "/doublejump on" followed by "off" can leave the player still registered as a double jumper. A player who never turned double jump on, but was allowed flight another way, gets boosted instead of flying. Turning it off should fully disable it, and only opted-in players should get the jump.

Right now the plugin creates two separate DoubleJumpLogic instances, one as the command executor and one as the event listener. So the doubleJumpers set filled by the command is probably not the one the listener reads. The test comment saying DoubleJumpLogic reads the config once per JVM hints at state shared across the JVM, not per-instance state. I'll construct one instance and use it for both. The toggle-flight handler currently cancels flight for any survival player who isn't already flying, whether or not they opted in. I'll add a doubleJumpers.contains(p) check. The cooldown runnable re-allows flight unconditionally, so a player who turns it off during the cooldown would get flight back. That also needs the membership check.

The comment says a repeated "on" adds the player again, so "off" has to drop every entry. removeIf(p::equals) does that, where a single remove may leave one behind. The test should run "on" twice and then "off". After that, a player given flight externally should, on jumping, end up with allowFlight and flying, with no Vector boost.